Some message-screen tests still reach their pages by building an intent by hand, for example starting the device alarm page with DEVICE_NAME, DEVICE_ID and DEVICE_UUID filled in by the test. That skips the path a user actually takes, so a test can pass even when the real tap sends something different. Tests should instead reach these pages the way a user does. One path opens the messages tab and taps a device's alarm row. Another opens the share page and one of its entries. A third deletes a share message through edit mode by ticking a row, pressing Delete and confirming with OK.

The tap support class can already move from one screen to the next. Its `open` helper builds the next activity from the started intent and removes the calling screen's decor view, so the old screen stops being laid out. `row` and `tapInLatestDialog` are available to the helpers I want to write. What is missing is a way to get from the main screen into the message pages. Because of that, the alarm test builds `MessageDeviceActivity` itself and passes in the extras it guesses the row would send.

For the device page I start from `HomeMsgHelpJobSupport.mainTab(1)` and find the `NewMsgSquareFragment` view. I wait until the device name is shown, then tap the `R.id.layout` of row 0 in its list. I tap the first row rather than searching for the row with that name, so the caller has to make sure the device is listed first. The alarm test does this by seeding an unread newest alarm for "Garden". The seeded alarm also needs a `devLocalTime`, probably because the grouped list reads it.

I look fragments up by class through the support fragment manager and do not pick them by index, because the order of that list is probably not dependable. If no fragment of that class is there, the lookup fails with an assertion naming the class. The share path taps the `msg_share` text and then waits until the `view_pager` ViewPager2 is on item 1. Only after that do I look up `MainMsgShareFragment_1` and tap the entry id the caller passes, such as v_device_share or v_home_share. Without that wait, the share fragment's view may not exist yet.

Deleting in edit mode goes through the real controls. First `ivSubmit` switches the page into edit mode. Then I pick the row from the fullest list on the page, because the page may hold more than one list. I assert that its `ll_checkbox` is shown, tap the row's layout, and assert that the `checkbox` is ticked, so that a row tap that ticks nothing fails right there. Then I tap `rl_bottom` and confirm `com_ok` in the latest dialog. Each assertion carries its own message so a failure points to the step that broke. This needs `assertTrue` imported.

The alarm test changes with this. It goes through the device helper, closes the main screens after each run, and waits for the clip screen's image to show a word or an image, replacing the wait that could never succeed. The tests should pin down that the row tap really opens the device page with the camera's serial, that the clip shows a picture without finishing, and, for callers of the delete helper, that the deleted row is gone afterwards.